The screens that receive images from the image picker in onActivityResult check for the hard-coded result code 1004 and read the "extra_result_items" extra by its literal name. If the picker library changes either value, these handlers silently stop recognising the picker's result. They should rely on the values the picker library itself defines.

In this activity, onActivityResult returns early when data is null. It then treats resultCode 1004 as an image-picker result. For the IMAGE_PICKER and REQUEST_CODE_SELECT request codes it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. Several other activities repeat the same magic number and string: PushClothesActivity, PushSkillActivity, CreateCorporationActivity, PushDayActivity, PushCreateCampaignActivity and PushQuestionsActivity. Nothing ties 1004 or that key to the library, so a library update could break every screen with no compile error. I could add a project-level constant. But the picker's own ImagePicker class probably exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and referencing those keeps us in step with the library rather than copying its values.

I'll import com.lzy.imagepicker.ImagePicker in each activity and swap in the two constants. The comments that mention 1004 and the extra name should now refer to the constants. Behaviour should stay identical as long as the constants hold the old values, which I should confirm against the library version in use. A test should start each handler with the picker's result code and a list under its extra key, and check that the images are processed. It should also check that any other result code is ignored. I still need to look for any remaining literal 1004 uses elsewhere.